The binding classes expose views under generic, index-style names such as imageView, mImageView1–3, imageView1/2 and container. These names say nothing about what each view does, so code that reaches into a binding has to guess which view is the back button and which is the photo picker. The bindings should instead name views by role: the back arrow, the take-photo and pick-image buttons, the liked and similar icons, and the category layout. The click wiring and tag handling must behave exactly as before.

In the detail-category binding, the back arrow sits in bindings slot 1 and is held in the base class field imageView. The constructor clears its tag, and executeBindings attaches mCallback1 to it when the 0x2 dirty flag is set. The title and list are mapped by id to slots 2 and 3. The list's id is written with a full package prefix, hong.yu.wallerpaper.R.id.category_recyclerView, while the title uses plain R.id.title. That inconsistency is unclear, and I'll make both use the locally imported R. The base class constructor still takes a parameter called textView20 and copies it into tvTitle. Its javadoc explains that renaming, which is confusing.

The fix is a rename of the public fields in the base binding classes, followed through into each concrete binding. In BaseDetailCategoryBinding, imageView becomes ivBack and textView20 becomes tvTitle. BaseCategoryBinding gets the same imageView rename. MakeImageBaseBinding's three fields become ivBack, ivTakePhoto and ivPickImage. The item binding gets ivLiked and ivSiMi. The main fragment's container becomes categoryLayout. I'm renaming only, not reordering, so the binding slot indexes and the constructor argument order stay the same. The ids stored in sViewsWithIds also keep their values. Comments that name the old fields need updating too.

Because these fields are public, activities and adapters probably read them directly. Every use of imageView, mImageView1–3, imageView1/2 and container on a binding needs a search and update, or the build breaks. A test should inflate each layout and check three things: each renamed field is non-null, its tag is cleared, and the same callback number is still attached. The back arrow should still fire mCallback1 in the detail screen and mCallback10 in the category screen.